EngineerActivity has drifted away from the APIs the rest of the app now uses, so it doesn't line up with them. It imports ApiClient from an old package. It asks MyFragment for the online service using the base URL rather than the client id. Its title text is passed to a logging call, so the user never sees it. The screen should build against the current APIs, fetch the online service URL the same way MyFragment does, and show its title in the toolbar.

EngineerActivity currently imports ApiClient from the network package. On create it calls MyFragment.fetchOnlineService with ApiClient's getBaseUrl(). It also passes the decoded title string to log(), and does the same with the service-type title that is built from ServiceType.valueOf(serviceType).shortName(). MyFragment itself now calls fetchOnlineServiceUrl(new ApiClient(App.getInstance()).getClientId()) in its onCreate. So the activity should make that same call, keyed by client id rather than base URL, instead of a differently named method fed a different value. The ApiClient import moves to the api package to match.

For the title, other screens such as PictureActivity and FilesActivityV are switching to setToolbarTitle. I'll use that in both places here instead of log(), so the text actually appears on screen. The call in the savedInstanceState == null branch needs changing too, not just the first one. The else branch for restored state still needs a look to confirm whether the title is set there as well. A test should check that the toolbar shows the service-type title on a fresh launch, and that the online service URL request uses the client id.